The activity screens decide how to react to server replies by switching on bare decimal numbers such as 9, 97 or 124. The protocol names its commands in hex (CMD09, CMD61, CMD7C), so nobody can tell which reply a case handles without converting by hand. The reply handling should read in terms of the protocol's command codes, with each screen behaving exactly as it does now.

In this calculate screen the handler reacts when msg.arg1 is 9, which is the CMD09_ServerControlResult reply. It walks GlobalData.getInfos(), casts each entry to CommonDevice to call getId(), and on the first entry whose id equals the reported device's id it takes the reported device as trandevice, calls initData() and breaks. The literal 9 happens to match the hex name, but in other screens 97 stands for CMD61 and 89 for CMD59, so the numbers hide the mapping. I'm giving every reply code a named constant in MessageElementSet, brought in by a static wildcard import, and switching on those names. Local literals or a per-screen enum would repeat the mapping in every screen.

Each constant has to keep its old value. Here that means the new name must still equal 9, or the control result quietly stops refreshing. The wildcard import could clash with names already in the activities, so I need to check that. The CommonDevice cast is probably redundant if getInfos() is typed to a device type with getId(). I want to confirm that before dropping the cast and its import. A test should send arg1 9 with a matching id and see initData run, then send an unknown id and see trandevice unchanged.